Across the app, parameters and locals carry meaningless names such as obj/obj1, entry/entry1, arg0/arg1, i, string3 and as, plus constructor arguments like areafragment. This makes the comparators, adapters and handlers hard to read and review. Rename them to descriptive names without changing behaviour.

AreaComparator stores its AreaFragment through a constructor argument named areafragment. It compares Map.Entry objects by parsing their String values as ints and subtracting. The parameters are obj/obj1 in compare and entry/entry1 in compareByValue. None of these names says anything about the roles. I rename the constructor argument to fragment and assign it through this.fragment, so it reads the same as the field. I use first and second in both compare and compareByValue. ProvinceComparator, AreaResultHandler and ProvinceChoiceListener get the same treatment, and I use the platform's own parameter names where an override exists, such as dialog/which and view/object.

This is purely a rename. The subtraction and the casts stay exactly as they are. The comment about ClassCastException and NumberFormatException still holds. Existing tests for comparator ordering should pass unchanged. Nothing new needs pinning down beyond confirming that the sort order is identical.